The oil card recharge request, like other hard-coded API calls across the app, still goes to the backend over plain HTTP. Every call, including this recharge request, should use HTTPS so the app works where cleartext traffic is refused or unwanted.

Right now `OilCardMarketFragment` fills `rechargeOilCardReq` with payment code "predeposit" and the selected card type. It then hands `HttpAsyncTask.execute` a literal URL that starts with the http scheme. The root cause is that every screen hard-codes its own full URL, so the scheme is repeated at each call site. The recharge call is one of several that need the same fix, along with the VIP upgrade in `LevelUpActivity`, registration in `RegisterActivity`, and the various `home_list` fragments. Pulling a shared base URL into one constant is tempting, but the hosts differ between call sites. That makes it a larger refactor, so I only switch the scheme to https and leave the host, path and query (act=oil, op=recharge) alone.

Some things still need a look. `HttpAsyncTask` probably handles https without changes, but I should confirm it sets no scheme-specific connection options, and that the server answers the same endpoint over HTTPS. A test should check that the recharge request goes out with the https scheme and the same act/op parameters, and that the callback still parses `RechargeOilCardResp` as before.